FaultTolerantSink runs on the project's own sink and buffer types (DelegatingSink, Buffer2). The rest of the I/O code is moving to okio's Buffer and sink types, so this sink should move too, and callers should be able to wrap any okio Sink with it. Its behaviour must stay the same: the first IOException goes to handleIoException, later writes still drain the caller's buffer, and later flush and close do nothing.

Today the class extends DelegatingSink and takes a Buffer2 in write. That delegate does not declare IOException, so write, flush and close each need the odd `if (false) throw (IOException) null;` guard just so the compiler accepts the catch clause. Nearby code is already switching to okio (ByteSource2 and BufferedSource now use Buffer and ByteString), so keeping this sink on Buffer2 would leave it the odd one out. I'll extend okio's ForwardingSink, take a Sink in the constructor, and use okio's Buffer in write. ForwardingSink declares IOException on its methods, so the catch clauses are valid as they are and the three guards can go. I could keep a thin adapter over DelegatingSink instead, but that would keep the hack alive for no gain.

The failed flag, the early returns, and setting the flag before the handler runs all stay as they are. flush and close can still leave out throws because they catch IOException themselves. write now declares IOException, probably because okio's Buffer.skip can throw EOFException when fewer than byteCount bytes are there. That is an edge worth a test. Tests should check that the first delegate failure from write, flush or close reaches handleIoException once. After that, writes should drain the source buffer without calling the delegate, and flush and close should not call it either. If the handler throws, the sink should still count as failed. Other users of DelegatingSink still need a look.